When signing a SWIFT transfer, the expenses field does not follow the transfer's charge code. The code "B" should show the expenses as editable and dirty, and "S" should show them fixed. Today the code is read from the frequency's notes, which do not carry it, so the expenses behave incorrectly. The field needs to follow the actual charge code.

In the SWIFT branch of the expenses-state setup, the code calls getFrequency().getNotes() on the transfer state. It runs the branch only when that value is non-null. It marks the state dirty when the value equals "B", shows it unfixed for "B" and fixed for "S", and uses getSourceNumber() as the placeholder in both cases. The charge code probably no longer lands in notes but in the frequency's end-date slot. That would explain why getNotes() comes back null or unrelated and the B/S logic never fires. So I am switching all four reads, the null check, the dirty flag and both comparisons, to getEndDate(). The conditions stay as they are. Odd as the field name is, the frequency object is what carries the value here, so I am not adding a new field in this spot.

I need to confirm where the transfer state's frequency gets its end date filled in for SWIFT, so that the charge code really ends up there. I also need to check that no other reader of getNotes() expects the code. A test should set the periodicity to SWIFT and cover end dates of "B", "S", some other code, and null. It should check visibility, fixed, dirty and the placeholder in each case, and the SEPA path too.